Three download tests each create the download directory themselves before writing a partial or complete APK file. This duplicated setup clutters the tests and hides what they actually check. The tests should just write the file and exercise the behaviour, with the same results as now.

Today `startDownloadResumesAPartialFile`, `installAppStartsTheInstallerForTheDownloadedFile` and `installAppRefusesBeforeTheDownloadAndWithoutTheFile` each call `downloaded().getParentFile().mkdirs()` and then `Files.write(downloaded().toPath(), ...)`. The explicit mkdirs looks like leftover defensive boilerplate. I believe the parent directory already exists by the time these tests write, probably created by the test setup, by the `downloaded()` helper, or by the code run through `createDownloadable`. I still need to confirm which one, because if nothing creates it, `Files.write` fails with a missing-directory error. I am only removing the calls, not adding a shared helper, because the directory should already be there.

The third test is the one to watch. It calls `installApp` before writing, so the directory must exist even before any download is attempted. It also deletes only the file afterwards, not the directory. All three tests should keep passing unchanged: the partial resume still reports `currentSize` above 100_000, the installer still starts, and the refusal message is still returned.